The Compose lambda classes check their receiver scopes and arguments through the opaque helper `Yw.k.g`, and compare values with `Yw.k.b`. Neither name says what the call does. These call sites should use Kotlin's standard null-check and equality intrinsics, so a reader sees at once that they are parameter null checks and equality tests. Behaviour must stay exactly the same.

In ScreenSlotContent, the HorizontalPager lambda passes `pagerScope` to `Yw.k.g` with the message "$this$HorizontalPager". The NavigationBar lambda passes `rowScope` and `navControllerProvider` the same way, with "$this$NavigationBar" and "it". These are probably null-check calls. The argument is the value and the second string names the parameter. That is the signature of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I swap in that call and keep the same messages. The name does not say so itself, so before switching I still need to confirm that `Yw.k.g` really behaves that way.

In this file I use the fully qualified name rather than adding an import. That matches how the sibling files do it, apart from NavBarContent, which uses an import. Other classes use `Yw.k.b` inside composite-key-hash guards, and those map to `Intrinsics.areEqual`. That file shows no such call. Nothing else changes: the page lookup in `imageUrls` and the `(intValue2 << 3) & 896` bit shift stay as they are. A test should pin down that a null scope still throws with the same parameter name, and that pager and navigation rendering behave as before.